Our compiled selection files build GraphQL field types through the CompiledGraphQL helper object (its `_notNull` and `_list` functions). We want these types written in the Apollo Kotlin API's own extension style, so the selection code reads naturally and keeps matching how the current Apollo API expresses types.

Right now each non-null CompiledField.Builder in these selection objects gets its type from nested calls like CompiledGraphQL._notNull(GraphQLString.type). Where a list is involved, the calls nest three deep, as in _notNull(_list(_notNull(DeviceModel.type))). In this file only the __typename field of the CheckinTicket selection uses the helper, and here the name is written in backticks as CompiledGraphQL.`_notNull`. I'm switching to the notNull() and list() extension functions from com.apollographql.apollo.api. They read left to right, so the nested list case becomes DeviceModel.type.notNull().list().notNull(). The order of calls has to mirror the nesting exactly, or the nullability changes.

The CompiledGraphQL import goes and the notNull import comes in. The list import is only needed where list types appear, which is not the case in this file. The same rewrite applies to the fragment and query selection files. Fields that were nullable keep their plain type. A test should check that the CompiledField types, including the __typename type here, are unchanged.